The background settings object has misleading field names. backgroundIndex really holds the background color, backgroundColor holds the line color, strokeWidth is the line-interval index, hasBorder turns on the lines across the width, and hasShadow turns on the lines down the height. Readers have to lean on comments such as "the crossed field names mirror setSettings" to follow the code, and mistakes are easy to make. Each setting should carry a name that says what it does, with no change in behaviour or in how settings travel through a Parcel.

Today BackgroundViewSetting has five fields whose names no longer match their use. BackgroundView draws backgroundIndex with drawColor, and it sets the paint color from backgroundColor. It uses strokeWidth as an index into the sizes list. hasBorder gates the horizontal lines and hasShadow gates the vertical ones. BackgroundSettingDialog.setSettings and BackgroundSettingOkListener cross the names on purpose, and comments explain the mismatch. The fix is a plain rename to backgroundColor, lineColor, lineInterval, hasVerticalLines and hasHorizontalLines, each mapped by what it actually does. Once the names are right, the explanatory comments can go, and the "crossed" mapping in the dialog and OK listener becomes a straight one-to-one copy.

The Parcel order must stay the same so that saved or in-flight state still reads back correctly. That order is three ints and then a two-element boolean array. The slots map as follows. The old backgroundIndex slot becomes backgroundColor, the old backgroundColor slot becomes lineColor, and strokeWidth becomes lineInterval. In the array, element 0 (hasShadow) becomes hasVerticalLines and element 1 (hasBorder) becomes hasHorizontalLines. The class comment on order needs rewording to match. The constructor defaults also need a look. backgroundIndex defaulted to -1, which is 0xFFFFFFFF, i.e. white, so Color.WHITE keeps the value while the comment becomes readable. Gray lines, interval 2 and both flags off stay as they are.

Other call sites, such as BasePaintFragment copying the background into recentColors, probably use these fields too and need updating. In the tests, the long checkbox assertions should now check hasHorizontalLines. The parcel round-trip test should set each renamed field to a distinct value and confirm that every one survives in its own slot.